PrivacyPolicyActivity gets its injection through a shared ActivityInjector whose behaviour depends on a bare mode number. That makes it hard to see what the activity needs. It should instead use its own clearly typed injector that does the same work once per instance.

Right now PrivacyPolicyActivity calls addOnContextAvailableListener(ActivityInjector(this, 3)). ActivityInjector switches on that integer. In case 3 it casts to PrivacyPolicyActivity, checks and sets the injected flag, and touches generatedComponent() as a PrivacyPolicyModule. The magic number ties the activity to one branch of a large switch that imports every feature module. I'm giving this activity a dedicated PrivacyPolicyInjector in app.webview that takes a PrivacyPolicyActivity directly. It keeps the same guard: return if injected, otherwise set it and resolve the component.

I'll leave ActivityInjector's case 3 in place and have it delegate to the new class. Anything still passing mode 3 then behaves the same, and the PrivacyPolicyModule import can go. MainActivity gets the same treatment in parallel. A test should confirm two things: the first context-available callback sets injected, and a second callback does not touch the component again.